The document editor's action bar contributor keeps pointing at the first document it served. When the user switches to another editor, the contributed menu and toolbar actions and the Revert action still act on the original document. Contributions into the workbench File and Edit menus fail outright instead of being placed there. The accessor for the source text editor contributor also returns the wrong object. After the fix, switching editors should retarget every contributed action to the active document. File and Edit contributions should land in the workbench menus, and the accessor should return the source contributor.

Right now createActions builds mActions and mGlobalActions once. On every later call it hits the early return, so the ActionWrapper objects keep wrapping the EditorAction instances of the first document. mRevertAction stays bound to the first mEditorPart. setActiveEditor updates mSourceContributor but never refreshes our own actions, so the stale bindings stay in place. I don't want to rebuild the wrappers on each switch. They are already added to menus and toolbars, and recreating them would leave the old contribution items behind. Instead, when mActions already exists, I walk the current document's action manager from DocActions.getActionManager, look up each wrapper by action id, swap in the new mEditorAction and call sync() so enabled and checked state follow the new document. Ids with no wrapper are skipped. The one-time creation path is left as it is. RevertAction is cheap, so I build a new one for the current editor and put it back under ActionFactory.REVERT's id. In setActiveEditor I call createActions only when mActions is non-null, so the first build still happens the way it does now.

In the menu code, the "m7.file" and "m7.edit" branches look up the workbench "file" and "edit" menus and then assert(false). All items are appended after the M7_MENU_GROUP marker, but only a newly created menu gets that marker. So for these workbench menus I add the marker only if find(M7_MENU_GROUP) returns null, which keeps repeated contributions from adding duplicate markers. I'm assuming findMenuUsingPath finds both menus. That is probably true in the workbench, but it still needs a check.

getSourceContributor returns mJspContributor. It should return mSourceContributor, the field that setActiveEditor updates.

Tests should open two documents, switch between them, and confirm that a wrapped action and Revert run against the active one. They should also confirm that contributing to File or Edit twice leaves exactly one marker.